The response listener that feeds the details screen is hard to read and maintain. Every loading-flag update, live-data update and observable-field update calls single-letter methods on single-letter types, so nobody can tell at a glance which call posts asynchronously and which sets directly, or what kind of holder a field is. The view models and sibling dispatchers it works with are being moved to the standard lifecycle and data-binding names. This listener needs to follow, with the same behaviour: which holder gets which value, in which order, and with the same threading.

This listener dispatches on an integer type. On request start it sets the owner's dataStoreSecondary flag to true. On error it sets the flag to false and pushes an ErrorResponse2 into messageLiveData. On each result path it sets the flag to false and pushes the response into one of detailLiveData, statusLiveData, listLiveData, errorLiveData, successLiveData or failureLiveData. For type 2 it also writes queryObservable and filterObservable. All of this goes through methods named i, k and c on fields typed androidx.lifecycle.E and androidx.databinding.g, and the intent behind those names is unclear.

The need comes from the surrounding code. DetailsViewModel is moving its fields to ObservableField and MutableLiveData, and ResultDispatcher and RecordsViewModel are getting the same treatment. Once the owner's fields carry the real lifecycle types, this listener has to use their documented methods or it stops matching the types it reaches into. Judging by how the sibling dispatcher is being updated, i is the asynchronous post and k the direct set, so i becomes postValue and k becomes setValue. On the observable fields, c becomes set, and the three locals typed androidx.databinding.g become ObservableField.

I am keeping the split exactly as it stands. The loading flag keeps going through postValue and the result holders keep going through setValue. Using setValue everywhere is tempting, since DetailsViewModel observes its request on the Android main thread and setValue would be legal there. But it changes timing: a posted false could land after a directly set result, and observers may already depend on that. The same goes for the many identical switch branches, such as every case in the start method and cases 0, 1, 3 and default on the success and failure paths. They could collapse into one helper, but that is a separate cleanup. Doing it here would make it harder to confirm that the rename changes nothing.

Some edge cases have to survive unchanged. Type 2 on the success and failure paths reads response.getMessage() before setting filterObservable, so a null response still throws at that point, as the comment says. Type 2 in the result method sets queryObservable to true, while the success and failure methods set it to false. The error branch still uses Boolean.FALSE for the flag before setting messageLiveData. The raw, ungeneric ObservableField and MutableLiveData types remain, matching how DetailsViewModel declares them.

Other code has to line up too. DetailsViewModel is gaining a successLiveData field, and I need to check that failureLiveData also exists there with a MutableLiveData type, since this listener writes to it. dataStoreSecondary is declared on BaseViewModel, and ResultDispatcher already treats it as MutableLiveData. I should confirm the base class itself is converted. The other classes implementing CheckoutListener and the remaining view models probably need the same rename, and any fragments or bindings that observe these fields need a look too.

A test should pin down behaviour rather than names. For each type on each path, it should check that dataStoreSecondary ends false after a result or error, and true after start. It should check that the response object lands in the expected live data and nowhere else. For type 2, queryObservable should be true after a result and false after success or failure, and filterObservable should hold the response message. A test should also check that a null response on type 2 success or failure still throws. Running it with an instant task executor lets both postValue and setValue be observed synchronously.